The launch-rotation tests reach into MainActivity's shared preferences by building the same lookup each time: the application, its package name, and private mode. That repeats logic that MainActivityTest also has. If the location of the launch count and "wasRated" flag ever moves, several tests have to be updated in step, and missing one lets a test read the wrong store without anyone noticing. Both test classes should read and seed these preferences through one shared definition, with no change to what the tests check.

LaunchRotationTest keeps a field holding the application from RuntimeEnvironment.getApplication(). seedTimes, the rate-button test and the later-button test each call getSharedPreferences on it with the package name and Context.MODE_PRIVATE, and then write "times" or read "wasRated". MainActivityTest has its own private times() helper that builds the same lookup. So the knowledge of which file MainActivity uses for its launch count and rating lives in at least two test classes, copied into every call site.

I plan to turn MainActivityTest's private times() into a package-visible static prefs() that returns the SharedPreferences object itself. Callers then read whichever key they need, "times" or "wasRated", and can also write. I'm not adding a per-key helper because LaunchRotationTest needs both reading and writing, so returning the store is the smallest shared surface. prefs() fetches the application from RuntimeEnvironment each time it runs instead of caching it in a field. That matters because Robolectric sets up a fresh application for each test, and a lookup at call time always uses the current one. With that in place, LaunchRotationTest no longer needs its app field or its Application, Context and RuntimeEnvironment imports.

The assertions should stay exactly as they are. A seeded "times" value should still drive whether the rate dialog appears. Clicking rate should still set "wasRated" to true, start the market intent and dismiss the dialog, and clicking later should leave "wasRated" false. In MainActivityTest, two launches should still give a count of 2. The tests pass only if prefs() points at the same file MainActivity writes, which is the exact wiring I want defined in one place.